On the subscription screen, the antivirus block disappears for good once it has been hidden. If an update arrives with no antivirus data, the block is hidden, and a later update that does carry antivirus data fills in the text but leaves the block invisible, so the user never sees their antivirus subscription again until the screen is rebuilt. Also, when the tariff has no antivirus description or comment, the block shows the literal word "null". The block should reappear whenever it receives data again, and missing description parts should show as empty text.

In AntivirusDiv.updateView, the branch that has antivirus data calls inflateStub first, because the text views stay null until it looks them up. It then fills in the description and session details from hashsubs.subscriptions[0]. The branch without data leaves baseView GONE, and nothing in the data branch sets it back. The first show works because the freshly inflated block starts out visible. After one empty update, though, every later update with data writes into a view that nobody can see. The description has a second problem: it joins tariff?.avDescription and tariff?.avComment as nullable values, so a missing tariff or missing field turns into the text "null" around the "<br>".

My fix is to set baseView.visibility to VISIBLE in the data branch, right after inflateStub, on every call. I could instead try to make the hide path avoid GONE, but that path really should remove the block from the layout. Putting the restore in the same place that fills the content keeps the two states symmetric. For the description I'll apply orEmpty to each part, so absent fields show as blank and not as "null". The session-code logic that follows stays as it is.

For the test, the existing SubscriptionTest cases drive the whole screen, but no screen feeds this block different data later. So I'll build the block directly. I'll inflate fragment_subscription, take its vs_antivirus stub, and pass it to AntivirusDiv. I'll use a Subming and a Hashsubs holding one blank Subscription, which has no tariff and so also runs the null-description path. The test updates with data, then with nulls, and asserts GONE. It then updates with data again and asserts VISIBLE. That last check is the one that fails today.